The ScreenBuilder API has been renamed, dropping the "for"/"with" prefixes. SetEmailValidateFragment still builds its binding with the old method names, so it no longer matches the builder and will not compile. It needs to use the current builder vocabulary, with unchanged behaviour.

Right now createBinding in SetEmailValidateFragment chains forViewModel, withLayout, withRefreshMode and withArguments on the ScreenBuilder, then calls build. The builder's methods are now named viewModel, layout, refreshMode and arguments, and the sibling email fragments are moving to those names too. This fragment has to follow or the build breaks. The fix is a straight rename in the same call order, keeping PasswordConfirmViewModel with id 42, the o2theme_change_email_validate layout, REFRESH_DISABLED and getArguments(). I am not reordering calls or adding a listener, because this screen needs neither.

The method name createBinding is already correct here, so only the chained calls change. One edge case is that getArguments() can still be null when newInstance was not used. That behaviour is unchanged and is still passed straight through. A test should check that the fragment compiles and that its binding still uses the validate layout with refresh disabled and the fragment's arguments passed through.